The Wire adapter for the user message, and several sibling adapters for other messages, extend ProtoAdapter as a raw type. As a result encode, encodedSize, decode and redact all take or return plain Object. Callers get no compile-time check that they pass a UserInfo, and the value that comes back from decode has to be cast. I want these adapters typed to the message they handle, so the compiler catches misuse and call sites no longer need casts. The bytes they write, the sizes they report and what redaction keeps must not change.

Today UserAdapter extends the raw ProtoAdapter. Its two encode overloads, encodedSize and redact all accept an Object and cast it to UserInfo on the first line, then null-check it. decode returns Object. The documented tags are 1 id, 2 yob, 3 gender and 4 ext, a nested message, followed by the preserved unknown fields. Nothing about that layout is wrong. The problem is the raw supertype: with no type argument, the overrides cannot name UserInfo, so mistakes only show up at runtime as ClassCastException. The same pattern appears in the click, extra, regs-ext and bid-response adapters, so I am treating them all the same way.

The fix is to declare the supertype as ProtoAdapter<UserInfo> and narrow each override's parameter or return type to UserInfo. I am keeping the method bodies as they are. The leading cast to UserInfo becomes redundant but harmless, and leaving it keeps the encoding logic byte-for-byte identical. I prefer that over a cleanup that could disturb the invariant that encodedSize must equal what encode writes, unknown bytes included. I considered keeping the Object signatures and adding typed helper methods, but that would leave the raw type and the unchecked calls in place.

Once the class is generic, the compiler generates bridge methods that take Object, so existing raw callers still link. Any caller that passes something other than a UserInfo through a UserAdapter reference will now fail to compile, which is the intent. Code that embeds this adapter for the ext field, or reaches it through a message's ADAPTER field, probably needs its own declarations tightened to avoid unchecked warnings; that still needs a look. A test should round-trip a UserInfo with all four tags plus unknown fields through both the forward and reverse writer. It should assert the bytes are identical, that encodedSize matches their length, that decode returns an equal UserInfo without a cast, and that redact still redacts the nested ext.